Rendering some HTML pages goes wrong in several ways. Cells or rows without a vertical-alignment attribute seem to unbalance the alignment bookkeeping. Script links of the form window.location=… open a lowercased path, which breaks case-sensitive file names. An unmatched closing tag can throw on an empty condition stack. Tag 12981 is not closed like the related alignment tags. Pages should render correctly and without exceptions.

In the valign handling, a value goes onto valignStack only when the attribute check succeeds. When it fails, nothing is pushed, so the matching close probably pops an entry that belongs to an outer element. I will push getVAlign(null) in that case so the stack always gets one entry per start, assuming null yields the default alignment. For script links, the code currently lowercases the whole trimmed script before taking the text after '='. The resulting "file://" URL then has a lowercased path. The fix is to lowercase only for the startsWith test and take the substring from the script as written. The indexOf('=') position is the same either way.

In the close handler that peeks at conditionStack, stray or unbalanced markup can leave the stack empty, and peek then throws. I will treat an empty stack as a null marker, which is not an Integer and so falls through to the existing non-marker path. I also add 12981 to the group of cases that flush text and pop alignStack, so it closes like its siblings. Finally, the comment about when the link element holds text contradicts its own condition: the link keeps the text while it is empty or invisible, so I will correct the wording. Tests should cover a cell with no valign nested in one with valign, a mixed-case window.location path, a stray close tag, and an element using 12981.